UserPackagesFragment binds its views through a helper called f_2.r, imported from a package named d. Nobody on the team can tell what that helper is or guarantees, and the same unclear names appear across other fragments. I want this fragment to find its toolbar pieces, the active and expired sections, their labels and their lists through the standard AndroidX view-binding lookup, so anyone reading it knows what the call does. Behaviour must not change. Each required view is still checked, and a missing one still fails with "Missing required view with ID: " plus the resource name.

Right now onCreateView inflates R.layout.fragment_user_packages and resolves each required view with f_2.r(parent, id). Most lookups run against the inflated root. Three run against the included toolbar root: the line, the LinearProgressIndicator and the Toolbar. After every lookup comes a null check that throws a NullPointerException naming the missing resource via getResourceName. The toolbar pieces are then wrapped in a ToolbarProgressBinding, and the section layouts, labels and RecyclerViews are picked up one by one the same way. The structure itself is fine. The trouble is that the lookup goes through a class and method whose names say nothing, so a reader cannot tell whether it searches descendants, whether it can return null, or what else it might do.

The null checks after each call only make sense if the helper is a child-view lookup that returns null when nothing matches. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, the method generated view-binding classes use. So I plan to swap the import and call that method in each place with the same parent and id arguments. The lookup then has a documented meaning, and the existing checks, casts and error messages keep working unchanged.

I considered two other routes. One is plain root.findViewById. But findChildViewById probably searches below the given view rather than matching the view itself, and it returns null for a non-ViewGroup. findViewById would match the parent when ids collide, which is a small but real change in behaviour. The other is to stop hand-wiring entirely and switch to a generated binding class. That would touch ToolbarProgressBinding and the fragment's binding field, which goes well past a naming cleanup. The narrow swap keeps the change mechanical and easy to review.

Some cases need care. The toolbar children are looked up inside toolbarRoot, which is later cast to ConstraintLayout. The new call must keep that scoping so ids are resolved inside the included layout and not from the fragment root. Each cast stays as it is: View for the line, LinearProgressIndicator, Toolbar, ConstraintLayout, TextView and RecyclerView. The error path must keep calling getResourceName on the same parent, so toolbar failures still report against toolbarRoot. The ToolbarProgressBinding constructor call, including its trailing argument of 7, stays untouched.

This is not limited to one file. ToolsFragment, HomeFragment and TicketDetailsFragment get the same lookup change. Alongside it they move their opaque reactive types to the io.reactivex names, such as CompositeDisposable and Single, and ToolsFragment and HomeFragment import PagerSnapHelper. Those should land together so the unclear d import can eventually go away. I also still need to check that the viewbinding artifact is on the module's dependency list, since nothing else in this fragment imports from it yet.

For tests, inflating UserPackagesFragment against the real layout should give non-null views of the expected types for every id, including the three nested toolbar children. A layout variant missing one required id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A nested id that exists only outside the included toolbar should still count as missing when looked up from toolbarRoot.